Two problems show up on the RTSP flight panel. First, the sticks only behave when fingers lift in one particular order. If the left thumb lifts while the right one stays down, or the middle of three fingers lifts, the remaining fingers should keep driving their own sticks. Today they do not reliably do so.

Second, the periodic battery request should stop while Review is in front and start again when the panel's surface comes back. Otherwise the drone keeps being polled while nothing is shown.

Both behaviours need regression tests, as the other demo screen has.

The RTSP demo test already drives the control view with single-pointer touches and reads drone frames through the `frame` helper. Nothing in it covers multi-finger input or the battery request. To pin these down I need real multi-pointer `MotionEvent`s with explicit pointer ids. The shared `AppFlow` helper gains a `touch(view, action, ids, xy...)` overload, so I can build exact `ACTION_POINTER_DOWN` and `ACTION_POINTER_UP` sequences, with the pointer index shifted by `ACTION_POINTER_INDEX_SHIFT`. The likely cause of the stick bug is that the panel tracks fingers by position in the event rather than by pointer id. When an earlier finger lifts, the survivors' indexes shift, and a stick either freezes or gets picked up by the wrong finger. I still need to confirm that in the control view itself.

The test first does the unlock gesture: a drag down, up past the top, back down, then release. It then asserts `control.isEnableControl`. After that come two scenarios.

In the first, pointer 0 goes down on the left and pointer 1 on the right. Pointer 0 lifts with a plain `ACTION_POINTER_UP` at index 0. A move of pointer 1 alone must push `f[1]` above 128, and its release must bring `f[1]` back to 128.

In the second, three fingers go down and the middle one, id 1, lifts. Ids 0 and 2 remain, and moving id 0 up to y -60 must drive `f[3]` above 200. This checks that the first finger still owns the throttle even though it is no longer adjacent to its old neighbour.

For the battery request I check the SDK's log output rather than mocking the transport. Under the `p2ptransdk` tag, the request appears as the exact message "P2PClientSend 20028 100 ". A small `sentBatteryRequest` scan of `ShadowLog` is enough. The intended behaviour is that the request lives and dies with the command timer. Tapping review and then destroying the surface should stop it. After `ShadowLog.clear()` and a 300 ms wait, nothing should have been sent. Calling `surfaceCreated` and `surfaceChanged` again should bring it back. Tying it to the timer seems better than a separate scheduler, because the timer already follows the surface lifecycle. The production side of that still needs a look.

The timing edges need care. Before tapping review I poll for up to 2000 ms until the first request is seen, so the "stops" assertion means something. I clear the log only after the surface is destroyed, so a request already in flight doesn't count. On restart I poll again with the same bound instead of sleeping a fixed time. At the end I destroy the surface once more, so the timer isn't left running into `tearDown`.

Tapping review probably leaves `Singleton.isOpeningReviewActivity` set, and in that state pause likely keeps the live stream open. So `tearDown` resets the flag to false before `controller.pause().stop().destroy()`. Without that, the stream would leak into the next test.

The other demo screen gets a matching multi-touch test and battery assertions around its Review round trip. A small table test covers helicopter angles that wrap past 360: 315, 359, 0 and 42 degrees should all map to `CMD_FLY_L`.